Several Robolectric tests each build a one-page document with the same hand-written recipe. The recipe loads OpenCV, creates a document in the document store, sets it as current, puts a gray 400×300 image into the scan session, creates a page and saves the document. The copies make the tests noisy and tie each of them to OpenCV and scan-session details. If the way a page gets made changes, every copy has to change with it. The tests should instead get a saved document with a given number of pages from one shared place, with the same behaviour as now.

In this test's setUp, after the user is registered, the code calls OpenCvLoader.ensureLoaded and takes the DocumentProvider from DocumentJobs.documentStore. It then creates a document, makes it the current one, and sets a 400×300 CV_8UC3 Mat filled with Scalar(90, 90, 90) on ScanSession. Finally it creates a page and saves the document. PushMessageServiceTest, DSManagerDefaultImplAlertsTest and FileImportTest's documentWithOnePage repeat the same sequence. The cause is simply that no shared helper exists, so each test reached into the scan internals itself.

DocumentJobs is already the test entry point for the document store, so I'm adding DocumentJobs.newDocument(pageCount) and calling it with 1 here. I chose a page count over a fixed one-page helper so that later tests can ask for more pages. The helper has to keep the exact behaviour: load OpenCV, set the current document before creating each page, and save at the end. FileImportTest's old helper also idled the main looper before returning. I need to check whether newDocument should do that or whether that caller should do it. In this file setUp already runs runMainLooper after building the server. Once the recipe moves, the OpenCV, ScanSession, OpenCvLoader and DocumentProvider imports have no remaining use and go away. The existing upload tests themselves pin the behaviour, since they should pass unchanged with the shared helper.